The room code assumes the hotspot host always sits at one fixed address. When a client asks who is online, it sends its join request to that built-in address. On phones whose hotspot hands out a different gateway, that request goes nowhere and the room never fills in. The address should default to the usual one but be changeable through the `net.dx.hotspot_ip` system property. Every part of the chat layer should use that one value. The chat layer must also keep working now that the hotspot and route-tracking pieces it depends on have been reworked.

In `CommHelper`, the `REQUES_USER_ONLINE` branch sends `sendRequestJoin` to a literal "192.168.43.1". `RoomManage` also sets the host's `localUser.ip` to that literal, so the assumption lives in two places. `RoomManage` now exposes a static `hotspotIp`, read from `net.dx.hotspot_ip` with `IntentKeys.HOTSPOT_DEFAULT_IP` as the fallback. The captive portal builds its redirect from that field too, so I point the online-query reply at it instead of adding a second lookup.

The same pass has to track the reworked neighbours. The hotspot engine behind `manageCenter.hotspotManager` is probably now `HotspotEvents`. There, `getIp()` reads the Wi-Fi connection info and returns an empty string when there is no address. `broadcastUserInfo` already guards with `TextUtils.isEmpty`, so an empty result just skips the broadcast. The share helper now registers through `setListener(this)` rather than the old cast to `RoomManage.RoomListener`.

On the route manager, `addUser` gives way to `updateUser` in `ROUTE_JOIN` and in both reply cases of the join handling. I still need to confirm that `updateUser` refreshes an existing entry instead of duplicating it. `HeartbeatTask` now calls `removeOfflineUser` after each broadcast. `CommHelper` also picks up the `Logger` import it uses.

Edge cases matter here. `hotspotIp` is read once, when `RoomManage` loads, so the property has to be set before that class is first touched. Changing it later has no effect. The check that skips our own `AppConfig.APP_PACKAGE_NAME` stays as it is.

A test should cover three things. With the property unset, an online query goes to the default address. With the property set, both the query target and the host's own `localUser.ip` use the configured value. A repeated `ROUTE_JOIN` from the same user should leave exactly one entry.